The compose repository's message flows are typed as `Flow<Any?>`. What they emit is really the raw combined array of the message's parts: recipients, attachments, body, conversation, uploads, markdown body, parent comment, restriction settings and publish date. Every caller has to know the element order and cast each part itself, which is fragile and hard to read. I want the observed-message flow, and the flow started from the active network, to emit one typed compose message model that carries all those parts. Consumers should get a checked type instead of an anonymous array.

Today `getMessageByEidFlow` combines ten flows: message, recipients, attachments, body, conversation, uploading, markdown body, parent comments, restrictable and publish date. Its transform is just `{ it }`, so each emission is the combine's array of values, exposed as `Flow<Any?>`. The outer function that follows `getActiveNetworkFlow()`, initialises storage and then reads from that flow inherits the same untyped signature. The message stream still goes through `filterSome`, so nothing emits for an eid until its storage holds a value. That behaviour should stay as it is.

The cleanest fix is inside the combine lambda. I destructure the ten values in the same order the flows are passed, cast each one to its domain interface, and build a `ComposeMessageModel`. Then I can tighten both return types to `Flow<ComposeMessageModel>`. Uploads do not go in as a bare list. I wrap them in `HasUploadsModelImpl(message, uploads)` so the model exposes them like its other "Has…" parts. Conversation is cast to the concrete `HasConversationModelImpl`, which I need to confirm matches what the conversation flow actually produces. Destructuring ten elements from the array relies on `component6` and up being available, which I still need to check in the project's extensions. Because the uploads cast to `List<UploadModel>` is unchecked, I add `@Suppress("UNCHECKED_CAST")`. If any flow emits an unexpected type, it fails with a ClassCastException at collection time, not silently, except for the elements of the uploads list, which the cast does not check. Typed overloads of `combine` only go up to five flows, so the array form is the practical choice here.

Callers that currently index into the array need updating to read model properties. A test should verify that an emitted `ComposeMessageModel` reflects each storage's current values, that the uploads are wrapped together with the message, and that nothing is emitted before the message storage is populated.